The agenda item bindings name the same views differently: the hotel item exposes rootLayout and departTime, while the train item already uses departtime and other items use other names. Callers want each tappable item row exposed as clickLayout, and the departure time as departtime, the same way in every item type, so that one shared piece of code can handle all of them.

HotelItemBinding currently publishes its clickable outer LinearLayout as rootLayout and its departure time TextView as departTime. TrainItemBinding already names its departure time departtime. The plane, train and all-list bindings call their clickable rows container or itemLayout. Because the names differ, code that wires click handling or fills in the time has to treat each item type separately. I rename only the public fields, to clickLayout and departtime. The constructor parameters keep their old names, so the assignments read clickLayout = rootLayout and departtime = departTime. The view types stay the same.

The sibling bindings change in the same way: plane and train get clickLayout, and plane also gets arrivaltime. Every caller that reads hotel.rootLayout or departTime has to move to the new names. The XML ids and the bind() lookup in this class probably also need to match, so they still need a look. A test should inflate a hotel item and check that clickLayout and departtime are non-null and that clickLayout handles a click.